In the message screen, scanning a QR code opens the scanner, but whatever it reads never gets back to the screen that launched it, so nothing can act on the result. The screen should receive the scan outcome when the scanner closes. Also, required permissions are not checked again when the user returns to the screen; they should be.

Right now MessageFragment opens CaptureActivity with a plain startActivity. It does this in three places: when the camera permission is already granted on 6.0 and above, on older versions, and in onRequestPermissionsResult after the user grants MY_PERMISSIONS_REQUEST_CAMERA. A plain launch means the fragment is never told what the scanner read. I'll switch all three to startActivityForResult with request code 888, so every route into the scanner returns to the fragment the same way. If even one call site were left as startActivity, the result would get lost only on that route, which would be hard to track down. Receiving the result means adding or updating onActivityResult to handle 888. CaptureActivity probably needs to call setResult with the scanned data as well. Both of those still need a look. Any host activity that overrides onActivityResult must pass the call through to the fragment.

In onResume, after loadDatas, I'll call checkPermissions(needPermissions) when isNeedCheck is set. That way, permissions revoked while the app was in the background get checked again. The flag and the helper probably already exist elsewhere in the class, or they arrive with the other changes, and that needs confirming. Tests should pin down that a scan reaches onActivityResult with code 888 on each of the three routes, and that resuming the fragment with isNeedCheck true triggers a permission check.